The code that centers the camera guide line passes a bare -1 to addRule and needs a comment to explain what that value means. The centering should be written so it reads clearly on its own. The guide's behaviour must not change.

In the activity's setup, guideLine gets a RelativeLayout.LayoutParams sized from guideWidth and guideHeight, which Idrecog_util.dp2px converts from dp to pixels. The code then calls addRule with CENTER_IN_PARENT and a literal -1. The comment above it explains that -1 is RelativeLayout.TRUE. The value is correct, but the intent is only clear because of that comment. A magic number like this is easy to change by mistake or to copy wrongly.

I'll pass RelativeLayout.TRUE instead. It has the same value, so layout behaviour does not change and the guide stays centered in the parent. I could also use the one-argument addRule(verb), which sets TRUE implicitly. Naming the constant keeps the call closest to what is there now and states the intent outright. With the named constant the comment no longer has to explain -1, so I'll shorten it to say the size is in dp and the guide is centered. Nothing else needs to change. A quick check is that guideLine still appears centered in the preview at the same size as before.